The shared camera settings on App carry names that say nothing about what they hold. For example, lastAction holds the save path, sessionCount holds the camera id and purchaseShown holds the mirror setting. Each field's meaning is only recorded in a trailing comment. The fields should be named after the prefs keys they mirror, so that code reading them is not misleading.

In the editor's save routine, app.lastAction is read as the last known save folder. If it is null, the code falls back to external storage plus familyFolder. When the recorded folder is missing and has to be replaced, it writes the new folder back to lastAction and to the "path" pref. The field's name tells a reader nothing about this. The same problem runs through App, where every field has a comment naming the prefs key it really stands for.

I rename each field after its key: lastAction becomes path, sessionCount becomes cameraId, and so on. I keep the types and default values as they are, and I update App's doc comment to say the fields are named after their keys. The behaviour of this file stays the same. I rename every use: here, in FilePathActivity, ViewerActivity, CameraPreview, and probably in CameraActivity's loadSettings and saveSettings too. The tests have to switch to the new names as well. The existing editor tests still pin down the fallback to the default folder and the updated "path" pref.